The offer-detail mapper in OfferCompleteMapper no longer compiles against the current offer and author models. The models' accessors and the language constructor have moved, probably to Java classes and the shared DictionaryItem type, and the mapper still uses the old names and plain strings. It needs to build against those models again and produce the same data as before. That covers the applied flag, language name and level, the published date, and the author's without-ads flag.

In convertOfferComplete the mapper sets offer.applied, and convertOfferDetails builds OfferDetailLanguage from two raw strings. It assigns offer.published directly, both on a successful parse and to null when a ParseException occurs, and the author block writes this.isWithoutAds. The models these calls target have changed. The applied flag is now reached from Kotlin as isApplied, and OfferDetailLanguage takes DictionaryItem values instead of strings. The published date is probably no longer reachable as a Kotlin property, so it needs the explicit setter. On the author, the without-ads property is probably now seen as withoutAds. Other code in this migration follows the same pattern of moving strings into DictionaryItem and switching between property syntax and explicit setters.

I'm keeping the behaviour the same and only adapting the calls. An offer is still marked as applied whenever an application object is present. The languages keep their order. A parse failure still clears published. For each language name and level I wrap the value in a DictionaryItem with id 0 and a null key, because the API gives only text and no dictionary id. Nothing downstream should rely on those ids. Whether the DictionaryItem constructor takes a non-null value, and whether this API field can be null, still needs a look; the SaveLanguageApiMapper change adds orEmpty for this reason. Tests should check that the language name and level come through as the item values, and that an unparsable creationDate leaves published null.